The job test helper class mixes two jobs. It holds job-flow steps like opening a job, starting work and waiting for fragments. It also holds raw screen gestures like tapping toolbar actions, tapping drawer items and drawing frames. The screen gestures should live in their own home in the app's test package, so the job-flow helper stays focused and other tests can reuse the gestures.

Right now tests call JobSteps.tapAction for toolbar and menu items like menu_scan, save_pos, save and mail_positions. They call JobSteps.tapDrawerItem for nav_pos and nav_sammel, and JobSteps.drawFrames in the checklist pager test. These are generic gestures on any activity or view. They don't depend on a job at all, yet they sit beside openJob, startWork, waitFor, step, row and texts. I'm moving only the gesture helpers into a JobScreens class in de.bradetor.mobil.service, next to Tap and StartPath. The rest of JobSteps stays where it is.

Every caller needs the import and the renamed call. That covers this scan test, the catalog, work-rules, documents, storage-place, position-info, finish-job, tablet-finish and checklist tests, and probably others. After the move, the old methods should be deleted from JobSteps so nothing calls them by accident. The behaviour should stay identical, and the existing tests passing unchanged is the check.